The web view client still carries unclear local names, such as `itcp` for the interceptor being checked and `error2` for the upper-cased error description. These make URL interception and error-message selection harder to read and review. Give them descriptive names without changing behaviour, in line with the similar naming cleanup elsewhere in the project.

In `interceptUrl`, the loop walks `interceptors` with a variable named `itcp`. On the first non-null match it stops loading, cancels any `timeoutTask`, sets `intercepted` from `shouldIntercept` and returns true. The error-handling path upper-cases `description` into `error2`. It then checks for "INTERNET_DISCONNECTED" and "TIMED_OUT" to pick the no-connection or timeout string. Both names hide intent, and `error2` is easy to confuse with the `error` variable it feeds. I'll rename them to `interceptor` and `upperDescription`.

This is a pure rename. The null check, match order, timeout cancellation, early return and the substring checks all stay as they are. I'm not restructuring anything, such as pulling the error mapping into a helper, because that would widen a naming-only change. The main risks are a missed reference, which the compiler catches, and shadowing an existing field called `interceptor` or `upperDescription`, which I still need to check in this class. No new test is really needed. Existing behaviour checks would cover it, such as a matching interceptor stopping loading and a "timed_out" description mapping to the timeout message.